The zero-argument overloads of the scoped factoryOf stubs take a project-local ThunkFunction as the definition parameter. The Koin signature they correspond to, and that their own log and exception messages name, takes kotlin.jvm.functions.Function0. Every other arity already uses the matching kotlin FunctionN type. These two overloads should take Function0 too, so they line up with what the messages report and with the rest of the family.

Today the three-parameter factoryOf and the five-parameter factoryOf$default in ScopedFactoryOfStubsKt declare their definition as ThunkFunction. Both messages they log and throw name kotlin.jvm.functions.Function0 in that position, and the file's imports already begin at Function10, so the other arities take kotlin FunctionN types. Neither body reads its parameters, so the mismatch affects only which call sites resolve to these overloads, not runtime behaviour. I could instead change the message text to name ThunkFunction. I won't, because the message describes the Koin method being reported as missing, and that method takes Function0. The parameter type should follow the message, not the other way round. The fix is to import Function0 and switch both parameter types. The message strings, the Log.e-before-throw order and the Callback2 parameter stay unchanged.

This is not only a local fix. The same swap belongs in the sibling stub classes: the fragmentOf, viewModelOf and scopedOf scope variants and the Module-based FactoryOfStubs. That way the whole family takes Function0 at arity zero. Whether ThunkFunction has any users left after that still needs a look. Any caller passing a ThunkFunction that is not a Function0 will stop compiling, so those call sites probably need checking too. A test should pass a Function0 lambda to each overload. It should assert that a RuntimeException is thrown carrying the exact Function0-based message, and that the definition is never invoked.